The PDF-to-image screen's in-app purchase code refers to its billing support through a type and methods with unclear one-letter names. Callbacks are named a, b and b_, the release call is c, and the same name a is used for both the purchase call and the activity-result handler. Nobody can tell which callback is the purchase success, which is the error, or what is being released, which makes the remove-ads flow hard to maintain. The screen should use the billing library's readable class and callback names throughout, with no change to what users see.

Right now PdfToImage implements an interface called com.b.a.a.a.c.b and keeps a field of type com.b.a.a.a.c. The overridden callbacks are a(String, com.b.a.a.a.h), b(), b_() and a(int, Throwable). The only way to tell the two a overloads apart is by their parameters. In onCreate the processor is built from the activity, the inappbilling string resource and the activity as the handler. The adblock button calls a(PdfToImage.this, "removeadsdocxreader5481"). onActivityResult passes requestCode, resultCode and data through another a, and onDestroy calls c() when the field is not null. The names say nothing about what the code does. That is the whole problem.

Each of these maps cleanly onto the billing library's own API. The class is BillingProcessor and the handler interface is BillingProcessor.IBillingHandler. The callback taking a productId and the detail object becomes onProductPurchased, with TransactionDetails as the detail type. The no-argument callbacks become onPurchaseHistoryRestored and onBillingInitialized. The error callback becomes onBillingError. On the processor, the calls become handleActivityResult, purchase and release. I am renaming and importing the real types only. Every method body stays as it is: the paid preference writes, the toasts, the product id string, and the null check before release.

I considered keeping the odd names and adding comments. Comments would still leave the code tied to a type nobody can look up, so they don't fix the problem. Wrapping the unclear type in a small adapter class would also work, but it adds a layer with nothing to show for it when the library already exposes these names directly. Implementing the library's handler interface on the activity, as the class already does with the current one, is the smallest change and reads the way the library's own examples do.

There are a few things to check. The two b callbacks must not be swapped. The one that becomes onPurchaseHistoryRestored and the one that becomes onBillingInitialized are both empty now, so swapping them would do no harm today, but they should still match their meaning. onProductPurchased never reads its details argument, so a null TransactionDetails is fine. handleActivityResult must keep its boolean meaning, so that super.onActivityResult still runs only when billing doesn't consume the result. The build probably needs the library declared as a dependency, and I still need to look at whether other activities use the same unclear type and need the same rename.

The existing test calls activity.a("removeadsdocxreader5481", new com.b.a.a.a.h()). It has to call onProductPurchased instead, and it can pass null because the details are unused. Its expectation right after clicking the adblock button also changes. With the real processor, purchase doesn't call the error callback synchronously under the test, so no toast appears at that point. The assertion should expect null there instead of "Purchase cancelled".

The test should still pin down three things. Clicking remove-ads alone leaves paid at 0 in the Billing preferences. A reported purchase through onProductPurchased sets paid to 1. The latest toast then reads "Purchase successful: ads removed". Those checks confirm that the rename kept the purchase flow's visible behavior.